The comments in the AI keyboard home fragment's binding class refer to its methods by one-letter names such as b() and c(). Those names don't match the methods a reader can find in the class, so explanations of the dirty-flag bits and the rebind pass are hard to follow. Each comment should name the method it means, the binding pass and the internal execute step, so the notes can be checked against the code. The same naming should hold across the other binding classes that carry similar comments. Behaviour must not change.

This binding class feeds three ObservableLists from HomeAIKeyboardViewModel into three RecyclerViews. The change callbacks only OR bits into mDirtyFlags. onChangeAiTools sets bit 4, onChangeStorageTools sets bit 8 and onChangeThemesAndTitle sets bit 16. The toolbar and see-all callbacks set bits 1 and 2, which no list mask tests. invalidateAll assigns 64 and setViewModel ORs in 32, and both values fall inside all three masks. The logic is fine. The trouble is in the prose around it.

Every comment that describes the pass calls it b(), and the note about the include refresh calls that step c(). In the class as a reader sees it, the pass is executeBindings() and the include refresh is executeBindingsInternal(). So a comment like "Bit 8 makes b() re-read getStorageTools" points at nothing anyone can search for. The file header, the constructor note about slot 2 and the setViewModel note all repeat the same short name. The fix is to name the methods as they are declared, and I should confirm those names in the class before I write them in.

I could delete the method references and describe the effect in general terms, such as "the next pass re-reads the list". But the exact name is what makes these notes useful. The masks they describe live in one specific method, and a reader needs to know where to look. A plain rename in the comment text is the smallest change that keeps every claim checkable. I won't touch any code, bit value or mask. The comments keep their current wording about which bits fall inside or outside the masks, and only the method names change.

There are two cases to watch. The onChangeSeeAllTheme note mentions both names, because bit 2 is outside every mask in the pass but the include still gets refreshed on each pass. That note needs both replacements, and they must stay distinct, or the sentence would claim one method does both jobs. The invalidateAll note wraps across two comment lines, and the method name sits on the continuation line. It's easy to miss in a search. The header also uses single letters for the event router and the list consumer, j and u. Those still deserve a look so the header reads consistently, and I'll check what they actually refer to before changing them.

The same short names show up in sibling binding classes, in both Java and Kotlin. The summary chat history bottom sheet, the text completion item, the assistant history binding and the language picker all cite the pass, the rebind request, onFieldChange or updateRegistration by single letters. They should get the same treatment so the comments agree across the package. One of them still says toolbar.c() inside a sentence. That one needs a look too, so that no file keeps a mix of old and new names.

The code doesn't change, so no runtime test applies. The check I want is that the build still compiles cleanly and that the code matches what it was before, leaving only comment text different. After that, a search across the binding package for the old forms, the letters b, c, e, j, k, n, o, t, u, v and w followed by parentheses inside comments, should find nothing left. Any hit that remains means a comment still points at a method nobody can find.